Our generated GraphQL operation classes, such as ReviewTrainingClassMutation and the other queries and mutations, can only parse responses from a BufferedSource. They no longer satisfy the Apollo Operation contract, which now expects parsing from a ByteString too, with and without custom scalar adapters. These classes need to build again and support both input forms.

Right now each operation class overrides parse(source: BufferedSource, scalarTypeAdapters), which hands off to SimpleOperationResponseParser. It also has a one-argument parse(source) that falls back to ScalarTypeAdapters.DEFAULT. The upgraded Apollo API probably declares matching ByteString overloads that these classes do not implement, so they fail to compile. I could write a separate ByteString parser, but it is simpler to wrap the bytes in an okio Buffer and send them through the existing BufferedSource path. Then there is one parsing route, and the scalar adapter handling stays exactly as it is. That means importing okio.Buffer and adding both overloads, with the single-argument one using the DEFAULT adapters, the same way the source variant does.

The same change goes into every operation file: MibeNex, NormeTix, ConnectMutation, and any others. A test should parse the same JSON response once as a ByteString and once as a BufferedSource and check that the resulting Data is equal. It should also check that custom scalar adapters, such as the one for ZonedDateTime, are still applied.